The Pumpkin tagger result converters and file loader still log through the older logger, which is built with Logger.getLogger and used via atLevel, withLogSite, logMessage and logFormatted. The rest of the code is moving to a different logging API that is built by name, logs explicitly at info level, and uses a single log method for both plain and formatted messages. These classes need to move to that API so logging is consistent across the module, while each call keeps its message text, its arguments and the line number passed with its log site.

Right now CarAutomationResultConverter keeps a static Logger built with Logger.getLogger from a slash-separated class path string. It logs at three points in convertPumpkinTaggerResultToPumpkinResponse: an empty message on entry, a formatted "Intent not supported by CarAutomationResultConverter: %s" with the intent name when the label is not in SupportedIntents.CAR_AUTOMATION_INTENTS, and a formatted "IntentQuery in Pumpkin response: %s" with the built intent. Each call goes through logger.atLevel(), is cast to LogApi, passes the class path, method name, a line number and a file name to withLogSite, and ends in logMessage or logFormatted.

The need is consistency. Sibling classes are being moved to Logger5, and this converter should follow. In Logger5 the level is chosen explicitly with atInfo(), the builder type is LogBuilder, the site is set through withInjectedLogSite, and one log method covers both the plain and the formatted case. So logMessage("") becomes log(""), and each logFormatted becomes log with the same format string and argument.

I keep the existing call shape, with its casts and an explicit injected site, and don't switch to a plain logger.atInfo().log(...). That keeps this converter in line with CvaResultConverter, CancelFollowOnResultConverter and PumpkinFileLoader, which are changing the same way. For the site I pass empty strings for the class, method and file, and keep the numeric values 134, 138 and 175. The logger name given to Logger5.forName stays the same slash-separated path, so output should still be attributable to this class. I use atInfo() in place of atLevel(). I can't confirm from here which level atLevel() chose, so I need to look at the old Logger to see whether any message moves to a different level.

Edge cases are small. The unsupported-intent path still logs and then returns FutureUtils.immediateFuture(Optional.empty()), so control flow doesn't change. The third message still calls intentBuilder.build() as a log argument, which adds a second build besides the one passed to setIntentQuery. That was already true before this change. The declaration changes from Logger to Logger5, so imports in this file need updating. Other converters and the file loader change in step. Any remaining users of the old Logger elsewhere in the module probably need the same treatment, and that needs a check.

A test should pin down that a label outside CAR_AUTOMATION_INTENTS still yields an empty Optional. It should also check that a supported intent still produces a response with status 3 and the expected intent query. If there is a log-capturing harness, it should confirm the unsupported-intent message still has the intent name substituted and is emitted at info level.